The home screen's list code is hard to read and maintain. It calls the RecyclerView, its adapter and its layout manager through short opaque method names, and it builds the layout manager from an orientation number alone. The saved home state uses vague field names (content, sections, cachedAt, cacheKey) that hide what each value means. I want this code to use the standard RecyclerView API names and the standard layout manager constructor, and I want the state fields to say what they hold. The other list screens should follow the same convention. Behaviour must not change.

Today HomeView sets the spinner to 0 (visible) when the state has no content and to 8 (gone) when it does. When content exists, it calls adapter.f(1) and adapter.f(adapter.b() - 1). It attaches the scroll listener through recyclerView.i and creates the list with new LinearLayoutManager(1). On construction it shows any saved content first. It then refreshes if the content is null, if the stored sections differ from getSelectedSections(), or if AppDependencies.isCacheFresh fails for the stored timestamp and key. From how they are used, f looks like notifyItemChanged, b like getItemCount and i like addOnScrollListener, but the short names make that unclear to a reader. I plan to call the standard names directly. I prefer that to keeping wrappers or aliases, which would leave two names for the same operation. For the layout manager I use the public constructor with context, orientation 1 (vertical) and reverseLayout false, which keeps the current vertical, non-reversed layout.

I also rename the state fields so the freshness check reads plainly: result, targetedCategories, refreshedAt and settingsRevision. Every other reader and writer of that state class has to move to the new names in the same step, and I still need to look for all of them. The same cleanup applies to the other list views: HomeFeedView, SearchResultsView, ChannelListView, BrowseView, DownloadListView and the rest. There the scroll, find-visible-position and view-holder lookups should use their real names. The adapter has to expose notifyItemChanged and getItemCount, which it probably does if it extends RecyclerView.Adapter, but that needs checking.

Tests should pin down that nothing changes. The spinner shows only when there is no result. Items 1 and the last item are rebound after a refresh that already has a result. A reload happens exactly when the result is null, the section selection differs, or the cache is stale. Every list still lays out vertically and in the same order, except the artwork row, which uses orientation 0 and should stay horizontal.